The Parcelable wrapper for MediaCommonRowModel does not line up with Parceler's IdentityCollection. Its read and write methods take a registry of an unclear type named `a` and call one-letter methods on it, yet writeToParcel passes in a fresh IdentityCollection. This probably keeps the class from building, and it leaves the identity bookkeeping unreadable. I want the wrapper to work against Parceler's own identity registry, so that media row models parcel and unparcel correctly, including when the same instance appears more than once. The sibling wrappers need to behave the same way.

Today `read` and `write` take their registry as a parameter of type `a` and call `a`, `b`, `c`, `d`, `e`, `f` and `g` on it. From how they are used, I can work out what each one does. `a(int)` checks whether an id is already known. `d(int)` flags an id that is reserved but not yet filled. `b(int)` fetches a stored instance. `g()` reserves a slot. `f(int, obj)` stores an instance under an id. `c(obj)` looks up an instance's id and returns -1 when it is unknown. `e(obj)` registers an instance and returns its new id. Meanwhile `writeToParcel` builds an `IdentityCollection` and hands it to `write`, whose parameter is `a`. Unless `a` happens to be a supertype, that call probably does not compile.

The fix is to type both parameters as `IdentityCollection` and use that class's real methods. Those are `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I could instead keep `a` and write a small adapter that forwards to `IdentityCollection`. That would preserve the odd names and add a layer nobody needs. The MediaApprovedRowModel wrapper is getting the same treatment, so matching it keeps the generated-style wrappers uniform. The Kotlin MediaPendingListModelState wrapper also changes alongside. Its `writeToParcel` now takes a non-null `Parcel`, and the `!!` goes away.

The control flow has to stay the same. On read, the leading int is always consumed first. If that id is known and still reserved, the instance-loop `ParcelerRuntimeException` is thrown. If it is known and filled, the stored object is returned. Otherwise a slot is reserved, the fields are read in write order, and the model is built with the full constructor. The instance is then stored under both the reserved id and the incoming id. On write, any id other than -1 is written alone. Otherwise the id from `put(obj)` is written, followed by the fields. The two `put` overloads differ by arity, so I need to make sure the single-argument one is what feeds `writeInt`.

Other places need a look. `createFromParcel` in the CREATOR should pass an `IdentityCollection` to `read`. Any nested wrapper that calls these static methods with the registry must also agree on the type. The remaining `$$Parcelable` classes in the project probably share the same pattern and should be checked too.

A test should round-trip a fully populated MediaCommonRowModel through a `Parcel` and compare every field. It should pay particular attention to the two `long` timestamps and the adjacent strings, since swapping them would still compile. A second test should write the same instance twice within one registry and check that reading back yields one shared object. That covers the `getKey` and `get` paths.